The Evvelin navigation screen's stepper code no longer matches the current stepper card view and step data API. It reaches for the card's inner stepper directly, which that view keeps private. The screen must still fill its step list, including the view-OTP step, and advance one step whenever a step is selected.

Today `EvvelinNavigationActivity` builds its step list and calls `setList(data)` on `binding?.stepperProgressView?.stepperView`. In `onStepSelected` it calls `nextStep()` through the same path. In `LocoStepperCardView` the inner `StepperView` is a private val, and the only public way to reach it is `getStepperView()`. From Kotlin outside the class, `.stepperView` resolves to that private field, so the activity cannot use it. I am also renaming the card's backing field to `stepperViewRef`. That way the name `stepperView` no longer points to a private property at all, and callers go through `getStepperView()`, which stays public and unchanged.

The step data type the activity imports as `app.stepper.StepData` probably has to become `LocoStepDataProvider`. I will alias it to `StepData` on import so the list-building code and its references stay untouched. Other callers of the card's stepper likely need the same switch to `getStepperView()`, so I still need to check them. A test should check that the screen shows the full step list and that selecting a step moves the stepper forward exactly one step.